The junk-cleaning composables import PrinoTixEvent under the alias PrinoTixState. The state branches therefore read as if a separate state type exists when it does not. The branches should use the real type name so readers and search tools see the same identifier everywhere.

Right now the file imports prinotix.PrinoTixEvent and renames it to PrinoTixState. The `when (state)` block inside JunkComposables then matches PrinoTixState.Info, PrinoTixState.Setting and PrinoTixState.Ready. These go to idleSection, loadingSection and readySection. The alias makes the code look like it handles a dedicated state type, but the values are really PrinoTixEvent members. Searching the project for PrinoTixEvent also misses these branches. I'll drop the alias and refer to PrinoTixEvent directly in the import and all three branch labels. That is a pure rename at compile time, so which section each value leads to stays the same.

I could instead add a real PrinoTixState type, but that changes the model for no behavioural gain, so a rename is the smaller fix. I still need to check that no other reference to PrinoTixState in this file uses the alias, or it will stop compiling. A successful build plus the existing UI checks for the idle, loading and ready sections is enough verification.